In the first popup game, a round ends once the click animation for a correct card has finished NUM_ANSWERS times. Tapping the same correct card again counts again, so a player can tap one right answer three times and finish the round without finding the others. Each correct card should count only once per round. Repeat taps should give no second correct feedback.

Right now playCorrectFeedback plays the correct sound, shows the finished target picture and runs a click animation. The animation's onComplete increments clickCount, and once clickCount reaches NUM_ANSWERS it calls loadDialogAssets. Nothing records which card was tapped, so the same correct entity can go through playCorrectFeedback many times, and the existing comment even says so. initNavButtons resets clickCount to zero at the start of each round. I could add a check on clickCount, but clickCount only moves when an animation completes. Fast repeated taps would slip through before it updates, and it still would not tell cards apart.

So I'll keep a Set of the BaseStoryEntity cards already answered this round and return early from playCorrectFeedback when add() returns false. I'll also return early when the set already holds NUM_ANSWERS cards, so no extra feedback plays once the round is decided. Because the guard sits at the top, the sound and animation are skipped for repeat taps too, and not just the count. The set has to be cleared in initNavButtons next to the clickCount reset so the next round, which reuses the same entities, starts fresh. I'll update the onComplete comment to match. A test should check that tapping one correct card several times never reaches loadDialogAssets, that tapping each distinct correct card once does, and that a new round accepts cards that were already tapped in the previous round.